Tapping an image in an album today leads to an empty screen with nothing in it. The full-screen image viewer should let the user swipe through the album's images starting at the one tapped, see the file name in a toolbar, zoom, rotate left, right or by 180 degrees, and delete the current image. Deleting should remove it from the album too.

The binding class for the full-view layout holds no view fields right now, and its constructor takes only the binding component, the root and the local field count. The layout behind it is a bare LinearLayout with no ids. The activity is a stub whose setData does nothing. To build the viewer, the layout becomes a RelativeLayout containing a ViewPager, a Toolbar and a bottom bar. That bar holds four clickable LinearLayouts: rotate left, rotate right, rotate 180 and delete. The binding then has to expose each of these as a @NonNull public final field: bottomLayout, deleteImage, rotate180, rotateLeft, rotateRight, toolbar and viewPager. The constructor takes them in alphabetical order and assigns them. The Impl has to match this. It maps the seven ids to binding slots 1 through 7 and calls mapBindings with 8. It passes the casts into super in the same order, and it retypes mboundView0 as RelativeLayout. Using typed binding fields rather than findViewById keeps the activity consistent with the rest of the data-binding code.

Edge cases to check are an empty list, where the title code must not index past the end, and a file.delete() that fails. A Robolectric test should open the activity at a given extra_position and check the toolbar title. It should also delete an image and confirm the album count drops by one when the user returns.